When a coroutine calling RetrofitOffersRemote is cancelled, the cancellation gets swallowed and comes back as an ordinary error result with code 999. Callers then process a failure for work nobody wants anymore. Cancellation should propagate normally, while every other failure keeps today's error result.

Right now the request code sits inside a catch of Throwable. Everything thrown by the call or its conversion becomes a ResponseResult.error wrapping an ErrorObject with code 999 and the exception's message, which may be null. In coroutines, cancellation is delivered as a CancellationException. Catching Throwable captures it as well, so a cancelled caller gets back a normal-looking error value and structured cancellation breaks. The coroutine can keep running code that should have stopped.

I'm keeping the broad catch, because mapping every other failure to 999 is the intended contract. At the top of the handler I'll check for CancellationException and rethrow it before building the error. That's simpler than listing separate catch clauses, and the comment stays accurate. Note that the kotlinx.coroutines CancellationException is an alias of the java.util.concurrent one, so the check also covers any other code that throws that type. A test should cancel the calling coroutine while the call is suspended and assert that cancellation propagates and no 999 result comes back. A second test should assert that an IOException still yields code 999.